Several places in the DressUpActivityTest class open a database through ShopDbHelper and never close it. The @Before catalogue setup inserts the test items with a writable database it leaves open. Three tests close only the Cursor they query, not the database behind it. That leaks handles across tests and can produce "database not closed" warnings or flaky behaviour when later code, such as the item repository reload or the activity itself, opens the same database. Every database handle these tests open should be closed once it is no longer needed. What the tests check should not change.

Right now the catalogue() setup calls new ShopDbHelper(app).getWritableDatabase(), runs two INSERT statements into item_data for ids 901 and 902, and then drops the reference without closing it. It then calls ItemRepository.getInstance(app).reload(app), which probably opens its own connection. The query checks against exclusive and contacts chain getReadableDatabase().rawQuery(...) inside a try-with-resources. That closes the Cursor, but the SQLiteDatabase that produced it stays open because it is only a temporary in the expression. So each run of these tests leaves one or more connections open until garbage collection, and the framework may warn about that or report a leak.

The cleanest fix follows the idiom the tests already use for Cursors. In catalogue() I wrap the database in its own try-with-resources around the inserts, so it is closed before the repository reload reads the data back. In the three query blocks I declare the SQLiteDatabase as the first resource and the Cursor as the second. Resources close in reverse order, so the cursor closes before its database, which is the order that is required. I considered calling close() explicitly in finally blocks, but that adds noise and is easy to get wrong if an assertion throws. SQLiteDatabase is Closeable, so try-with-resources works and keeps each block short.

One edge case needs care. The ShopDbHelper instance itself is still not closed, only the database it hands out. Closing the SQLiteDatabase releases its reference, which is enough here, but it is worth a look whether the helper caches the database in a way that the activity under test shares. If it did, closing it mid-test could affect the screen. Each test builds a fresh helper, so this is probably not an issue. The inserts must finish and the handle must close before reload() runs, and the new block placement keeps that order.

No production code needs to change, and the assertions stay as they are: moveToFirst plus non-empty _userId and passWord, a count of 1 for the contact row with _id -1, and a count of 0 for exclusive after a send error. The tests should still pass unchanged. The point is that they no longer leak database handles between runs.